The main drawer screen misbehaves in several ways. Closing the navigation drawer without picking anything re-shows the current screen and adds a needless back-stack entry, so Back has to be pressed repeatedly to leave. Choosing the position item and granting location permission after the drawer has already closed never opens the position screen. When the rationale is shown, the permission request is cancelled at once, so the user can never go on to grant it. The navigation-management screen also adds a back-stack entry it should not. Navigation should open exactly the selected screen, with a sensible back stack.

Right now onDrawerClosed commits a replace of content_frame with current_fragment, plus addToBackStack, on every close. If nothing new was picked, getCurrentFragment probably returns the fragment that is already showing, so it gets replaced by itself and the back stack grows by one. The simplest guard is to commit only when that fragment is not yet added. I prefer checking isAdded() over tracking a separate "selection pending" flag. The fragment already knows whether it is on screen, and a flag would need resetting on every path, including the exception path that this try block swallows.

Row 9 has a second problem. onLocationPermissionGranted only sets current_fragment, its arguments and currentTitle, and relies on onDrawerClosed to commit. That works only if the grant arrives while the drawer is still open. If the user answers the system dialog after the drawer has closed, onDrawerClosed has already run and nothing commits, so the position screen never shows. So the grant handler should commit itself when mDrawerLayout reports the drawer is not open. When the drawer is still open, it should leave the commit to onDrawerClosed. The new isAdded() guard also stops a double commit if both paths somehow fire, because the second one sees the fragment already added.

On the permission side, onPermissionRationaleShouldBeShown calls showPermissionRationale(token) and then immediately cancels the token. That throws away the request before the user can respond to the rationale. The cancel call should go. Cancelling or continuing is the job of whatever showPermissionRationale offers the user, though I still need to check that every way out of that dialog, including dismissal, does call continue or cancel on the token. Otherwise the request is left hanging.

The navigation-management commit near the end of the class should drop addToBackStack. That screen probably acts as a root or default screen, and a back-stack entry there lets Back unwind to an empty or stale frame. I need to confirm where that method is called from. Tests should check four things: closing the drawer with no selection leaves the back-stack count unchanged, a location grant after the drawer closes shows the position fragment, a grant while the drawer is open shows it exactly once, and the rationale path still lets the user grant the permission.